The account job tests cover login and account cancellation, but nothing checks that the entries on the logged-in My tab actually open the right pages. Nothing checks that the bills screen shows data from the server either. A broken click handler, a wrong target activity, or a wrong web URL (for example, an order list missing its access token) could ship unnoticed. Add regression tests that tap every My tab entry and confirm where it leads. They should also confirm that the bills screen lists card recharges and fuel payments returned by the server.

The test class already has helpers I can lean on. `loggedInMyTab()` gives me a FragmentActivity hosting the My tab for a logged-in user, and `idleUntil` pumps the main looper until a condition holds. The existing cancel-account test reads `shadowOf(check).getNextStartedActivity()` to assert the next screen. What is missing is coverage of the many entries on the My tab itself: bills, oil card recharge, coupons, points, oil coin, rights, services, bank card, wash coupons, and the web-backed entries such as discount cards, invoices, orders, cart and favorites.

Each entry either starts a native activity or opens a web container with a URL in its extras. So I want one small helper that clicks a view by id, waits until an intent has been queued, pops it, and flattens it into a string. The string starts with the component's short class name, followed by every extra value. Then one assertion per entry can use `endsWith` for the native pages and `contains` for the URL-bearing ones. For MyRightActivity and ChinaPayBankCardActivity I use `contains`, since those intents probably carry extras after the class name. Peeking before popping matters. Some handlers may start the activity after an async step, and popping too early would return null or a stale intent. I also idle once before clicking so any pending layout or data binding has settled.

The orders entry deserves a sharper check. It has to point at `cwap_order_list.html` and also carry `accessToken=mall100001`, because a missing token would break the mall order page for the user. I pass the string as the assertion message so a failure shows the actual URL. Entries share one tab instance, and each call consumes its intent, so ordering between assertions doesn't leak.

For the bills screen, I build MyBillActivity through Robolectric after logging in. The first fragment should be an ICardChargeBillFragment, and both pages should render rows from the mocked server. Rather than depending on each adapter's internal view ids, a recursive text search over the fragment's view tree is simpler and less brittle. I look for the card number `1000113300000001` on the recharge page and `西湖加油站` on the fuel payment page. These values presumably come from the stubbed responses the test setup already serves. I should confirm that, and also confirm that the second fragment's view exists by the time I search, since ViewPager pages may be created lazily. `idleUntil` returning true is the assertion.

The helpers stay package-private statics in the test class. No production code needs to change. The tests pin down the target of each entry, the token in the order URL, and that both bill lists render server rows.